In createHttpClient, the HTTP logging interceptor is held in a local variable named logMasic, and what that name means is unclear. It should have a name that says what it is, so readers of the client setup code understand the interceptor wiring without guessing.

Today createHttpClient in DeviceXTRetrofit builds an HttpLoggingInterceptor around HttpLogger. It sets the level to BODY and registers it through builder.networkInterceptors(). The session interceptor is added as an application interceptor. The comments explain that the ordering lets the logger see the headers the session interceptor adds. All of that is sound. Only the local name logMasic gets in the way, because it hints at nothing about logging or interception. I rename it to loggingInterceptor, which matches sessionInterceptor next to it, and I change its two uses: the setLevel call and the networkInterceptors().add call.

The variable is local to the method, so nothing outside it can depend on the name, and behaviour stays the same. The logging level, the interceptor order, and the retry and timeout setup are unchanged. DeviceXTRetrofit2 has the same method with the same name, so I rename it there too for consistency. Other copies of this client setup probably exist and still need a check. No new test is needed; compiling and the existing tests cover it.